On the not-renewed members screen, the search results list does not stay in step with the server. After the owner searches for a lapsed member, removes that member elsewhere and then pulls to refresh the search results, the removed member still shows. Failed loads on either list also leave the paging off, so the next pull requests the wrong page. The search list should reflect the current data on refresh and recover cleanly after a failed load.

Right now a search query resets page1 to 1 and calls initNoRenwal, the same call the main not-renewed list probably uses, and the search observer subscribes to CircleRepository.EVENT_KEY_CIRCLE_NORENWAL. If the main list listens on that key too, which I still need to confirm, a search and a main-list load are indistinguishable. Replies get routed into whichever list's paging logic happens to run, and a refreshed search can end up not updating rvSearch. I want the search to go through its own request, initNoRenwal1, posting to its own key, EVENT_KEY_CIRCLE_NORENWAL_1. That keeps the two lists apart, which is cleaner than trying to tell replies apart inside one shared observer. I need to check that the view model and repository provide that method and key, and add them if they don't.

Separately, both failure branches only show a toast. The page counter was already advanced before the request, so after a failure the next load-more skips a page, and the refresh or load-more indicator may be left hanging. I'll route both through RefreshHelper.failedPage, passing sm with page for the main list and smSearch with page1 for the search. That should finish the indicator and give back the page to keep. The test should search for a lapsed member, delete that member through the API, fire smSearch's refresh listener and expect rvSearch to become empty.